GasStationModule checks its constructor argument and builds its Lazy holders through helpers with unclear names (je0.Intrinsics.g, td0.Lazy, td0.n_2.a). Nobody reading the module can tell what these do without digging. It should use the standard Kotlin runtime null-check and lazy API, matching the sibling modules, and behave exactly as before.

Today the constructor passes coreModule to Intrinsics.g with the name "coreModule". I read that as a not-null parameter check. It then assigns four holders, interactorProvider, repositoryProvider, sourceProvider and mapperProvider, from td0.n_2.a, each given a lambda that calls a create…Factory(this) method. The names say nothing. td0.n_2.a is probably a lazy-initialisation factory and td0.Lazy its holder type. So I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Lazy and kotlin.LazyKt.lazy. That makes the intent readable and lines this module up with GasStationFavoritesModule, GasStationRepositoryModule and the order modules getting the same treatment. I am not writing a local lazy wrapper or keeping the old imports, because the standard API already expresses exactly this.

The assignment order stays as it is. The comment about factories reaching other holders only through getters still holds, because LazyKt.lazy defers the lambda just as before. Any other code that still imports td0 or je0 types needs a look so nothing refers to the old names. A test should check three things: a null coreModule fails at construction, no factory runs inside the constructor, and each holder runs its factory only once.